The video details screen has several small state bugs. When the source is switched with the episode panel closed, the recommend area appears but the intro stays visible beside it. When a request fails, the error toast shows but the loading indicator keeps spinning. Choosing a recommended title keeps the previous title's source selection. Rebuilding the episode list shows page 0 while the page position stays wherever it was. Each of these leaves the screen inconsistent, so the screen should reset cleanly in every case.

These are four separate stale-state problems. In the source-change path, when keyArtsLayout is not visible, the else branch hides keyArtsLayout and shows recommendLayout, but it never touches videoIntroLayout. The intro and the recommend area can therefore both be on screen. I'll hide videoIntroLayout there too and reword the comment to say the recommend area replaces the intro. In the error runnable that shows str_data_loading_error, nothing dismisses the loading indicator, so I'll call dismissLoading() before the toast.

Source selection is the subtler one. Today sourceIndex is reset to 0 in bindDetail's no-record branch. That branch runs on every bind without a record, so a user who picks a source on a title with no record would probably have that choice overwritten. What actually needs a clean source is a switch to a new title. The recommend onItemClick already clears album, so I'll clear sourceIndex there as well and drop the reset from bindDetail. Other places that load a different title without going through that click may also need the reset, and I still need to check them. In setupEpisodeList the comment says the list starts on page 0, and getPageItems is called with 0, but currentIndex is left unchanged. Paging from there would jump relative to an old page, so I'll set currentIndex = 0 where the adapters are rebuilt.

Tests should cover the following. A source change with the episode panel closed leaves the intro hidden and the recommend area visible. A load failure dismisses the loading indicator. Clicking a recommendation after choosing source 2 opens the new title on source 0. Rebuilding the episode list after paging forward makes the next page step go from page 0.